The push subscription manager's dependency wiring does not line up with the manager. Its factory still asks for and passes on a push token registry, while the manager reads tokens from `PushTokenSource`. The manager also takes a different, shorter set of dependencies than the factory provides.

The graph should be able to build the manager with the token source it actually reads, plus everything else it needs. A forced update for a single account should also end that account's subscription when the account has left the device or is no longer subscribed. Without this, push subscriptions cannot be built or cleaned up reliably.

The factory module for `GreatAgainPushSubscriptionManager` declares `Provider<PushTokenRegistry>` for its `tokenRegistry` field, in its constructor and in `create`, and a plain `PushTokenRegistry` in the static builder method. It then passes that value to the manager alongside properties, subscriber, accounts, the subscription DAO, clock, the availability detector, reporter, database helper, flags, the notification state checker and the platforms holder. The manager, however, takes only subscriber, accounts, platforms holder, a `PushTokenSource` and a `NotificationManagerCompat`. The two disagree both on the token type and on the argument list.

I keep the factory's argument order as the contract and bring the manager up to it. That means swapping `PushTokenRegistry` for `PushTokenSource` everywhere in the factory, so the type it hands over is the one the manager reads tokens from. The parameter name `tokenRegistry` stays. I also leave the other unclear names (`accountsHolder` for the availability detector, `performerProvider` for the notification checker, `ipcDispatcher` for the platforms holder) alone, since renaming them is outside this fix.

I could instead shrink the factory to the manager's five arguments. I don't, because the manager now needs the extra collaborators. `forceUpdate` for a single `uid` should re-subscribe only when the account is still found among `accounts.getAccounts()` and `subscriber.isSubscribed(uid)` holds. Otherwise it calls `subscriber.sendUnsubscribe(uid)`. The null `uid` case still re-subscribes every platform in the holder. Notifications-enabled is read from the availability detector instead of `NotificationManagerCompat`.

Several other pieces change with this. `PushSubscriber` gains the DAO, a time dispatcher, clock, flags and reporter. It records a subscription on a successful subscribe and deletes it on a successful unsubscribe. The scheduler stops launching coroutines on a scope and hands each action to an enqueue performer. `scheduleUnsubscribe` becomes a forced update for that uid, so the "still here and subscribed" check decides the outcome. Any other binding that still supplies `PushTokenRegistry` for this slot probably needs a look.

A test should build the manager through the factory's `get` with a `PushTokenSource`. It should also cover three `forceUpdate` cases: a null uid re-subscribes across all platforms, a present and subscribed account is re-subscribed, and a missing or unsubscribed account gets an unsubscribe. The test should also pin down that the DAO is only touched on success.